When the email-sending task in EmailRegistrationFragment fails without an attached exception, the failure branch crashes with a NullPointerException while building its debug log message. Instead, the screen should log the failure and show the error to the user, so a failed send never brings the app down.

In the failure branch of the completion handling, the first thing I do is a Log.d that concatenates a decoded prefix with task.getException().getMessage(). The branch after the showError call already treats the exception as possibly null: it checks task.getException() != null before calling getLocalizedMessage and logging the fail event. So the code itself admits a failed task can lack an exception, yet the debug log dereferences it unguarded. When that happens, showError is never reached and the app crashes.

The smallest fix is to guard the log argument inline with a ternary. If the exception is null I pass null, and string concatenation renders that as the text "null", which is fine for a debug line. I'd rather not restructure the branch around a local variable, so the existing null check below stays as it is. A test should complete the handler with an unsuccessful task whose exception is null and assert that no exception is thrown, showError runs, and no fail event is logged.